The document-listener overrides in WordHighlighter name their event parameter pE. That Hungarian-style prefix clashes with the parameter naming used elsewhere and makes the code harder to read. The parameters should follow the ordinary convention, with no change in behaviour.

WordHighlighter extends MatchHighlighter and overrides changedUpdate, removeUpdate and insertUpdate. Each override only forwards its DocumentEvent to the superclass implementation. The parameter is called pE, a prefix-style name that adds nothing and reads oddly next to the usual Swing listener signatures. I want to rename it to e in all three methods and keep the bodies as plain delegations to super. Since Java does not use parameter names when resolving overrides, behaviour stays the same.

I could drop these overrides altogether, because they only call super. That is a bigger decision, though, and the existing Javadoc on removeUpdate and insertUpdate suggests they are kept on purpose, so I am only doing the rename. Other files probably use the same pE style, and I still need to check them so the convention ends up consistent. A test does not need new assertions. It is enough that the build compiles and that existing highlighting behaviour on insert and remove still passes.